ArticleDetail's hashCode and toString lean on small helpers whose purpose is unclear: a HashUtil.combine call for most nullable fields, a FilterHash.combine call for footnotes, and two oddly named classes from androidx packages that build the string. A reader cannot tell from the class what its hash or its printed form actually is. I want both methods written out so they read on their own, with no helper dependencies beyond the footnotes hash. Hash values and toString output must stay exactly as they are, since equal objects must keep hashing alike and logs should not change.

Today hashCode starts from articleId.hashCode() times 31. Most nullable fields then go through HashUtil.combine(field, result, 31). A handful of fields are already written inline as (result + (field == null ? 0 : field.hashCode())) * 31: galleryAssets, oldPriceFormatted, oldPricePrefix, priceReduction, seals, warrantyProducerText and warrantyText. Booleans add 1 or 0 before the multiply, and the ints groupId and order are added unchanged. The result is that one method mixes two styles for the same operation, and the helper hides what is done with null. toString hands a builder from e_2.a to u_2.a together with isOnShoppingList and ')'. The names of those two classes say nothing, and they sit in androidx packages that a plain model class has no reason to import.

My reading of HashUtil.combine is that it computes the same thing as the inline lines: add the field's hash, or 0 for null, then multiply by 31. Before I inline it I still need to look at it and confirm that there is no extra mixing or different null handling, because the whole point is to leave hash values untouched. Likewise, I take e_2.a to return a StringBuilder seeded with the prefix, and u_2.a to append the boolean and the char and then call toString. If either one formats a boolean differently, the printed text would shift, so that needs a look too.

I am choosing to write everything in the inline form the method already uses, instead of moving the remaining inline lines over to HashUtil. That way every step reads the same, null visibly maps to 0, and three imports go away. The other option the code suggests, routing everything through the helper, would keep the very opacity I am trying to remove. footnotes is a List and goes through FilterHash. I keep that call but use its hash entry point. Whether hash matches what combine computed, or whether combine is simply being renamed in FilterHash, is something I need to confirm there.

Some details have to survive exactly. articleId is dereferenced without a null check, because the constructor rejects null. The promotionId line nests groupId and order, and each of them gets its own multiply by 31. The final isOnShoppingList step has no multiply. toString must keep every label paired with its field in the same order and close with ')'. Writing it as a single new StringBuilder chain ending in toString keeps the output the same, as long as StringBuilder.append(boolean) prints true or false in the same way the old helper did.

The same kind of cleanup is probably going on alongside this class. The db entity class drops the base class it extended and spells out its null checks as Intrinsics.checkNotNullParameter, and the JSON adapter now uses readable Moshi names. I should check that no other code in this package still imports HashUtil, e_2 or u_2 only because of ArticleDetail, and that FilterHash exposes the method I call.

A test should build a fully populated ArticleDetail and one with every nullable field null. For both, it should assert the same hashCode value as the current implementation produces. It should also check that two equal instances hash alike and that flipping only isOnShoppingList moves the hash by exactly 1. Finally, it should compare toString against a full expected string, including the ", isOnShoppingList=true)" ending.